Several view binding classes across our modules reference their module's resource classes as `R$layout` and `R$id`, both in their imports and in the `inflate` and `bind` code. Java source reaches nested resource classes as `R.layout` and `R.id`, so these references probably don't resolve against the R class each module generates, and the bindings can't be built from source. They should refer to layouts and ids in the ordinary form, through each module's own R class. Inflation, view lookup and missing-id behaviour must stay exactly as they are.

The empty-fragment template binding imports `R$id` and `R$layout` from `cyvatix.library.travelsdk.searchform`. `inflate` inflates `R$layout.empty_fragment_template` unattached, then adds the root to the parent when `attachToParent` is true. `bind` assigns each of the seven ids in turn (`btn_empty_fragment_template`, `empty_view_bottom`, `iv_empty_fragment_template` and the rest) and looks each one up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The other bindings follow the same pattern on a smaller scale: `HlViewBadgeBinding`, `ItemRegionBinding`, `ItemSupportQuestionBinding` and more, each importing `R$layout` from its own module package.

The cause is the dollar-separated name. In source, the resource R class exposes `layout` and `id` as nested classes. They are reached as `R.layout` and `R.id`, not as standalone top-level types called `R$layout`. I'll import the module's `R` itself and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly, for example by importing `R.layout`, and use bare `layout.x`. That reads worse, and it can clash where a file needs both `id` and `layout`, or where a local name is similar. A single `R` import per file is clearer and matches how binding code is normally written. Each file must keep its own module's package: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, the support card and menu packages, and the search-form package here. Pointing a file at another module's R would compile only by accident, or fail.

Nothing about behaviour should move. The id values are the same constants, and the lookup order stays the same. The `id` variable still holds the last id tried when a lookup fails, so the missing-id error should still name the right view. Inflation still passes `false` and attaches manually, and a null parent with `attachToParent` true still throws as the comments say. I need to apply this to every binding that uses the dollar form, including the ones I haven't opened yet. A project-wide search for `R$` should turn them all up. I'll also check that no file relies on `R$…` in any other way.

For verification, the modules should compile. A test per binding should inflate against a real parent and confirm that `getRoot` is the inflated view, with every field non-null. A layout missing one child should still hit the missing-id path. For this template binding, the error should name the missing id, for example `tv_empty_fragment_template_title`.